Several screens pass raw numbers where Android's named constants belong. One is an animation resource ID written as the literal 2130968593. Others are visibility values 0 and 8, a key code of 4 and a background color of 0. This makes the code hard to read, so comments have to explain what each number means. A hardcoded resource ID can also silently point at the wrong animation when resources are regenerated. Readable, robust code is wanted, with unchanged behavior.

In PreferenceActivity, the branch that opens PlayActivity with extra "type" set to 1 calls overridePendingTransition with the literal 2130968593 as the enter animation, next to R.anim.zoom_enter. That literal is a generated resource ID frozen into source. If the R class is renumbered, it could resolve to a different resource or to nothing. I'm replacing it with R.anim.slide_below_in. I need to confirm that this is the animation the literal meant and that the resource exists under that name. The same file uses new ColorDrawable(0) for the About popup's background, which becomes Color.TRANSPARENT and needs the android.graphics.Color import. The onKeyDown switch uses case 4, whose comment already says this is KEYCODE_BACK, so it becomes KeyEvent.KEYCODE_BACK. That needs KeyEvent imported, which it probably already is, since onKeyDown takes one.

The small click listeners on the content page do the same thing with visibility. They pass 8 and 0 to setVisibility on guideImage, hintText, editLayout and bottomLayout, so those become View.GONE and View.VISIBLE. The comments that decoded "8 is GONE" can then be shortened. The confirm-button label "确定(n)" is built with an explicit StringBuilder chain in both the select-all and edit-mode listeners. Plain string concatenation produces the same text and reads better.

All of these are pure renames with identical values, so no branch, condition or ordering changes. A check should cover three things. The PlayActivity transition still uses the same enter animation. Pressing back still dismisses a showing popup instead of finishing the screen. Entering and leaving edit mode still swaps editLayout and bottomLayout, with the label showing the current playList size.